The result cards have three faults. An address can stay hidden when its card is scrolled back into view, after that card was used for a business with no address. Tapping call with only one usable number can dial a blank or the literal text "null" when tel holds such a value and tel2 is a real number. A failed call log can crash the app when the exception has no message. The address should show whenever it exists, the call should go to the number that is really there, and logging failures should never crash.

In onBindViewHolder, a card whose comercio has no direccion gets holder.direccion set to GONE. The non-empty branch only sets the text and never sets visibility back. RecyclerView reuses holders, so a holder that once showed a business without an address keeps the address hidden for every later business bound to it. The fix is to set View.VISIBLE in the non-empty branch, matching the GONE in the else branch.

The call click listener shows the chooser only when both tel and tel2 are non-blank after trim and neither equals "null" ignoring case. The fallback checks are looser: null and length > 0, with no trim and no "null" test. So if tel is "null" or whitespace and tel2 is real, the fallback still prefers tel and calls llamar with garbage. I apply the same trim-and-"null" test in the fallback, tel first, then tel2. Reusing the chooser's exact condition keeps the two paths consistent. The comment above the chooser also needs to say the fallback now uses that same check. If neither number passes, nothing is dialled. I still pass the untrimmed value to llamar, as today. A shared helper would be tidier, but it isn't needed for this fix.

In the background task that saves the call, Log.e is given e.getMessage(), and that can be null. Log.e probably throws on a null message, which would crash in the catch block itself. Wrapping it in String.valueOf avoids this.

Tests should check three things. A recycled holder shows the address again after it was bound to a business without one. With tel set to "null" or blank and a valid tel2, tel2 is dialled with no chooser. An exception with a null message during saveLlamada is only logged.